The resource manager's bitmap helpers have two problems. GetResourceBitmap16Bit promises a 16-bit bitmap but returns whatever the decoder picks by default, so callers expecting the smaller format get full-colour images and use more memory. The two asset bitmap loaders, mutable and immutable, open an asset stream and never close it, which leaks file handles every time an image is loaded. Both helpers should do what their names say and release what they open.

Right now GetResourceBitmap16Bit builds an empty BitmapFactory.Options and passes it straight to decodeResource. With no preferred config set, the "16Bit" in the name is only a wish. Setting inPreferredConfig to RGB_565 is the direct fix. It stays a preference, so images with alpha may still decode differently, but this is the format the method's name describes. GetAssetBitmapImmutable and GetAssetBitmapMutable call getAssets().open(filename) inline inside Drawable.createFromStream and drop the stream afterward. Nothing closes it, so repeated loads leak descriptors until GC or finalization catches up.

I'd rather use try-with-resources on an InputStream than add a finally block with null checks. The existing catch (Exception e) stays. A missing file or a non-bitmap asset still returns null, as before, and the stream is closed on every path, including when the BitmapDrawable cast fails. The bitmap is fully decoded by the time createFromStream returns, so closing the stream afterwards does not affect it. This needs the java.io.InputStream import. I should check that the project's language level accepts try-with-resources. Tests should confirm that GetResourceBitmap16Bit hands back an RGB_565 config for an opaque resource, and that a missing asset still yields null without throwing.